The coaching screen's view model still depends on the old coaching use cases, the old `injection.Injection` DI entry point and the old `request.SaveCoachingAnswersRequest` type. The shared module now exposes coaching through the `app.usecase.coaching` use cases, the `di.config.AppDiModule` container and a new save-answers request type. The view model needs to move onto these so it keeps compiling and resolving its dependencies as the old pieces are retired. Its observable behaviour must not change: fetching sessions, counts, marking sessions opened or completed, and saving answers should work exactly as before.

Right now `CoachingViewModel` pulls five collaborators by delegation from `Injection.di.instance()`: `FetchCoachingCompletedCountUseCase`, `FetchCoachingUseCase`, `MarkCoachingSessionAsCompletedUseCase`, `MarkCoachingSessionAsOpenedUseCase` and `SaveCoachingAnswersUseCase`, all from `com.garvovel.core.domain.usecase.coaching`. When it saves answers it builds a map of `coachingPageId` to `SaveCoachingAnswersRequest(coachingPageId, coachingQuizItemIds)`, using the type from the `request` package. All of these now have replacements in the app module, and the DI graph is exposed through `AppDiModule.diContainer`. The view model has to bind to those or it will stop resolving.

I want to keep the view model body as it is. The lowest-risk move is to import the new types under the old names using Kotlin import aliases. `GetSessionCount` becomes `FetchCoachingCompletedCountUseCase`, `StartCoachingSession` becomes `FetchCoachingUseCase`, `GetCoachingSession` becomes `MarkCoachingSessionAsCompletedUseCase`, `LoadCoachingSession` becomes `MarkCoachingSessionAsOpenedUseCase`, and `UpdateCoachingSession` becomes `SaveCoachingAnswersUseCase`. `SaveCoachingAnswersRequest2` is aliased to `SaveCoachingAnswersRequest`.

The alternative is to rename every field and call site to the new names. That would churn the whole class, and it would be easy to miss a call. The cost of aliasing is that some aliases read oddly. For example, "GetCoachingSession" is aliased as the mark-completed use case. I still need to check that each new class exposes the same invoke signature and return types the view model already calls. If one differs, the compiler will tell me, but a silent behavioural difference would not show up, so that check matters.

The new request type probably has more parameters or a different order. I therefore pass `coachingQuizItemIds` by name instead of positionally, so it lands in the right slot whatever the ordering. I should confirm the first positional argument is still the page id and that any other parameters have defaults. The DI lookups switch from `Injection.di` to `AppDiModule.diContainer`. That container must actually bind all five use cases. Otherwise the lazy `instance()` delegates will fail at first access, not at compile time.

A test should build the view model against `AppDiModule.diContainer` and touch each use case, so missing bindings fail loudly. It should also run the save-answers flow and assert that the request sent carries the expected page id and quiz item ids. The LOADING-without-prior-data behaviour described in the class comment should stay unchanged.